In HomeActivity's menu click handler, the intent that opens the personal center at position 0 sits in a local named "privateCenterIntent". The name says "private" while the screen, class and comment all mean "personal". It misleads readers, and it should be renamed to match what it opens, with no change in behavior.

At position 0, which the comment marks as 个人中心, the handler builds an Intent for PersonalCenterActivity, adds the extra "type" set to "myPersonalInfo", starts the activity and returns early. The only problem is the local's name, privateCenterIntent. "Private" suggests privacy or access control, but the target is the personal-info screen. I'll rename it to personalCenterIntent everywhere it appears in that block. The variable is local and used only right there, so no other file depends on it.

The extra key, the extra value, the target class and the early return all stay exactly as they are. The branches for position 1 and up are untouched too, including the one that sets loadUrl from Constants.getVipCenterUrl(). The same pass also renames the unclear parameters of TourServiceListener.userPhotoUpdate. There is no runtime behavior to test here. A build and a quick tap on the first menu item, confirming PersonalCenterActivity still opens with type "myPersonalInfo", is enough.